The writing-job test that follows an account from a typed special essay into "My writing" only checks the special-essay tab. The composite-test tab of the same screen is never exercised. A user who finishes a composite test with a photographed essay should see that essay listed under "综合测试". The row should show its star level, that it is a photo essay, its title, and that it is not yet graded. The test should cover this so that regressions in the composite tab are caught.

Today the test signs in with signIn("13800000091") and throws the result away. It then opens the writing entrance, submits a typed essay, opens MainActivity's mine tab and checks the first row of the special-essay list and its SysaRexDetailActivity. Nothing in the test touches the composite tab. To seed a composite result for this account, I need the account's userid, so I keep the JsonObject that signIn returns.

The fake server keeps its data in server.state, and a "composite_results" array there is probably what the composite list reads from. So I add one entry to it before MainActivity starts. The entry has the account's userid, a uuid, difficulty_level 1 and time 0. Its writing object has an empty text part and an image part titled "我的假期" with one picture. That models a photographed essay with no typed text, which is the case where the row has to pick the image branch. I could have driven the whole composite-test flow through the UI, but that would make this test much longer and tie it to screens it does not mean to cover. Seeding the server state keeps the test focused on how the list displays a result.

After the special-essay checks, I click "综合测试" on the mine activity. I take the second fragment from the support fragment manager, probably another SysaRexFragment, and wait until its RecyclerView has exactly one child. Then I assert that the first four texts of that row are "一星", "拍照作文", "我的假期", "未批改". Comparing only a sublist lets the row carry further text, such as a date, without breaking the test. The single-row wait also confirms that the list shows exactly one row for the one seeded result.